Event bus codes are passed around as bare integers. AddMobileActivity posts Event(21) after binding a new mobile number, and the other screens use numbers like 4, 36 and 37. Nobody can tell what a number means or which subscriber handles it, and a typo silently breaks the link. I want every post and every check to refer to one named, shared definition instead.

In AddMobileActivity, once the number is bound, the code sets mobileBindStatus to "1", stores the new mobile on the user, saves the user through LoginUtils, posts Event(21) and finishes. The 21 is a magic number. Its job is probably to tell the setup screen to refresh, but that lives only in whoever subscribes to 21. ChangePasswordActivity and BuildPhoneActivity post the same 21, so the value is duplicated with nothing tying the copies together.

I am moving the codes into named constants in EventCode, next to Event in the util.eventBus package. Here 21 becomes EventCode.REFRESH_SETUP_CODE. I prefer constants to a new Event subclass per purpose because the when/if checks on event.code keep working unchanged and only the literals change.

The other senders and subscribers have to change at the same time. Each constant must keep the exact integer it replaces, or a receiver will stop matching. A check should confirm that REFRESH_SETUP_CODE equals 21 and that whatever handles the setup refresh still reacts after a phone is added.